The game screen's binding class, like the other binding classes in this module, refers to the data binding library through short, unclear names such as `r`, `android.a.d`, `android.a.e.a()` and `android.a.a.c_2.a`. Nobody can tell from the source which library types are meant. The code is hard to read and review, and it does not line up with the library's public API. These references should use the data binding library's real class and method names. The layout's behaviour must stay exactly as it is: the same bindings, dirty bits, click ids and tag check.

Right now `GameBinding` extends `r` and implements `android.a.b.a.a_2.a_3`. Its `sIncludes` is typed `r.b_2`, and its constructor takes an `android.a.d` and calls `r.mapBindings`. The two click listeners are built as `new android.a.b.a.a_2(this, 2)` and `(this, 1)`. The game name is set through `android.a.a.c_2.a(this.name, gameNameString)`. The static `inflate` and `bind` helpers fetch a component through `android.a.e.a()` and inflate through a five-argument `android.a.e.a(...)`. None of these names says what it is, and the same name `a` is overloaded on `e` for two unrelated jobs.

The problem is only in the names, not in the logic. I can work out each mapping from how the name is used. `r` is the base binding class that owns `mapBindings` and `setRootTag`, so it is `ViewDataBinding`, and `r.b_2` is its `IncludedLayouts`. `android.a.d` is the `DataBindingComponent` passed to the super constructor. The no-argument `e.a()` returns a component, so it is `DataBindingUtil.getDefaultComponent()`. The overload that takes an inflater, a layout id, a root, an attach flag and a component is `DataBindingUtil.inflate`. `a_2(this, id)` is the generated callback `OnClickListener`, and `a_3` is its nested `Listener`. `c_2.a(TextView, String)` is `TextViewBindingAdapter.setText`.

I'll keep the file's current style. The base class gets a plain import in place of `import android.a.r`. The other library references stay fully qualified inline, as they already are. I could import everything, but that would reshuffle the header for no gain and make the file differ from its siblings. I won't touch the binding logic at all. The 0x5 mask still binds coins, icon and name, and the 0x4 mask still attaches the listeners only on full invalidation. The listener ids 1 for root and 2 for start stay as they are. So do the seven binding slots, the `sViewsWithIds` entries and the "layout/game_0" tag check with its `RuntimeException`.

There are a few things to check carefully. The callback method this class already implements for the listener interface has to match the signature of `OnClickListener.Listener`, and that still needs a look. Every overload of `inflate` and `bind` that takes a component must change its parameter type together. Otherwise the one-argument versions will resolve to a missing overload. The mixed `com.weldavik.databinding.ConvertersKt` reference next to the unqualified `ConvertersKt` stays as it is; that is not part of this rename.

The other binding classes use the same short names and need the same mapping. `ErrorLoadingWrapperBinding` also casts its observed fields to `j<String>` and `i`, which become `ObservableField<String>` and `ObservableBoolean`. `StartGameBinding` and `MissionAdBinding` follow the same pattern for the base class, component, listeners and `setText`. I also need to confirm that the `android.databinding.generated.callback` package really is produced for this module. If it isn't, every class that implements the listener breaks at once.

A test should first make sure the module compiles against the real library types. Then it should inflate the game layout, bind a `GameStatus` and check that the name, coin text and icon are applied. It should click the root and the start view and check that the holder receives ids 1 and 2. Finally, it should call `bind` on a view with the wrong tag and check that it still throws with the same message.